The parking screen's summary card, with the slot counts and the date chooser, can't be supplied to the screen's column content like the notifications and reservations cards. It should be usable there the same way, so the summary shows up with the rest.

Today ParkingCapacityContent is a private class. It holds the total, blocked, occupied and free counts and the selected date state, and its only entry point is a @Composable ColumnScope.Content() extension. ParkingScreenColumnContent's lowered code passes each card body as a Function3 of scope, composer and changed flags, through rememberComposableLambda or the explicit-composer PortalCard. A private class with only a composable member can't be handed over in that form.

I'll follow the pattern of the sibling notifications and reservations classes. I'll make the class internal and rename it to ParkingScreenSummaryContent to match them. It will implement Function3<ColumnScope, Composer?, Int, Unit>, and invoke will run scope.Content() through runComposable with its own key, 0x5a11a2. I won't turn the class into a @Composable function type. The LeaveRequestsColumnContent class just moved away from that in favour of a plain operator invoke. The changed argument goes unused. runComposable force-unwraps the composer, so a null composer fails fast. Any references to the old name, probably in the column content, still need a look. A test should check that invoking the class with a real composer renders the chips and date field, and that the counts appear exactly as passed, since nothing derives free slots from the others.